Several UI tests press buttons and rows by calling performClick on the view directly. That succeeds even when the view is hidden, detached or off screen, so the tests can pass where a user could not tap. They should tap the way a user does, so they fail when the control cannot really be reached.

In the grades test, performClick fires the click listener whether or not the view is laid out, visible or inside the screen. Opening the report's header and the course row therefore proves only that a listener is attached, not that a user can reach either one. I want each of these presses to go through ScreenHost.tap, which should act like a real touch on the view as it sits on screen. The header tap stays simple. The course row is a different case: after the chart expands, the row may sit outside the RecyclerView's laid-out area, and then a real tap could not land on it.

So before tapping the row, I lay the list out at 480 by 4000, the way scrolling to it would, and wait until reportView() is non-null again. I then walk up from the fresh report view to its ExamStatisticsView, because the old reference may have been rebound. The test still has to check that CourseFragment ends up on top and that its COURSE_ID is "1000-ANA". The same swap to taps is needed in the payments, calendar and registration tests.